The grandpa scene base class carries a pile of alias helpers, such as several differently named getters that all return the same actor, and two flag checks with different names that do the same thing. Scene code reads inconsistently, and it is hard to tell that these names mean the same thing. Scenes such as the snowman one should call the underlying operations directly under one clear name each, with behavior unchanged.

In the snowman scene, two checks use isTrackSet: flag 2 decides whether an existing snowman is kept or rebuilt, and flag 1 decides whether grandpa spawns at waypoint 8 or walks there. The scene also calls setPositionFromOffset(8, position) and hasItemAttached(). In GrandpaScene each of these is only a thin wrapper. isTrackSet and isAtWaypoint both call hasFlag(flag.toUInt()), setPositionFromOffset calls spawn(node, offset), and hasItemAttached calls isCarryingItem. There are also getters such as displayActor, body and worldActor that all return actor. These wrappers add nothing. "Track" is also a misleading name for a flag check, so I am replacing every call site with the real operation and deleting the aliases.

The only helper I keep is an Int overload, hasFlag(Int), that converts to UInt. Otherwise every caller would have to write the conversion itself. Every subclass that uses the aliases needs a matching edit: coffee, workout, shaman, mow, and probably others. That includes swapping playerState for eventBus and landscapeOwner for landscapeView. The unused Vec2 import goes away. Behavior must not change. A test should check that flag 1 still spawns grandpa at waypoint 8 facing direction 2, and that flag 2 still controls whether the snowman is disposed.